In the classification editor, the Classification > Close item and the Edit > Select All and Clear Selection items do nothing useful today. Their clicks fall through to generic handling. Close should hide the editor window the same way its close box does. When an attribute's values list is showing, Select All should select every value in it and Clear Selection should deselect them all. Users expect these menu items to work.

Right now `actionPerformed` in `ClassificationEditor` handles the Get Values button and a few other sources. Everything else goes to `super.actionPerformed(e)`, and a comment there openly says Close, Select All and Clear Selection have no branch and are passed up. Whatever the superclass does with them, it clearly does not hide this frame or touch the `ValuesListEditor`'s `_list`. I'll add explicit branches. For `_closeMenuItem`, call `getJFrame().setVisible(false)`, which matches the close box. For the two selection items, take the `ValuesListEditor` from `_currentSelection.getUserObject()`. Select All calls `setSelectionInterval(0, size - 1)` and Clear Selection calls `clearSelection()`. That needs a `JList` import.

The cast assumes the items are enabled only while a values editor is shown. That enabling logic probably lives elsewhere and still needs a look. An empty list would give the interval (0, -1), which I should check is harmless. In `ClassificationEditorTest`, after Get Values I'll click `_selectAllMenuItem` and assert that the selected-index count equals the number of values. Then I'll click `_clearSelectionMenuItem` and assert the selection is empty. At the end, on the EDT, I'll make the editor visible, click `_closeMenuItem`, and assert the frame is hidden. That needs `assertEquals`.